In the add-device dialog, glasses stay checked after the list is refreshed, even though the selection list is cleared. In single-select mode, checking a new glass leaves earlier ones checked. The visible checks need to match the real selection: one glass at most in single mode, and none after a refresh.

Right now `refresh()` resets `isCheckAll` and clears `mCheckedDeviceList`, then reloads `mGroups` and `mChilds` from the activity. Each `Glass` keeps its own checked flag, and the comment says this on purpose. `mChilds` probably holds the same `Glass` objects from the activity across refreshes, so old checkmarks come back while the key list is empty. The fix is to loop over every group in `mGroups`, look up its children in `mChilds`, and call `setChecked(false)` on each one. I also update the comment. This depends on every group name having an entry in `mChilds`, otherwise `get` returns null. The same assumption already applies to `mTeamsSelectedState`, so I keep the lookup the same way.

In the checked branch of the selection handler, single-check mode only sets the new glass, so earlier glasses stay checked. Before checking the new glass I clear every glass, set each group's entry in `mTeamsSelectedState` to false, and empty `mCheckedDeviceList`. Then the existing code checks the glass and adds its key. I do it here rather than only in the view code because the model is the source of truth. Tests should check that single mode leaves exactly one checked glass and one key, and that a refresh leaves no glass checked.